In ZEDOAdTag, the private helper that every constructor, onAttachedToWindow and setRefreshRate call is named initTheRest. That name says nothing about what it does, which is (re)start the ad refresh timer at the current rate. Anyone reading setRefreshRate or the attach path has to open the helper to understand it. Give it a name that states its purpose, with no change in behaviour.

The helper is preceded by a comment saying it (re)starts the refresh timer at the current rate and that a rate of 0 or less leaves it stopped. From its opening lines it cancels any existing refreshTimer before going on. Even so, it is called initTheRest, which reads like leftover setup glue from the constructors. That is misleading at two other call sites. In onAttachedToWindow it runs only when refreshTimer is null, which is a restart after detach. In setRefreshRate it runs again after the rate changes, which is not "init" at all. A name like restartRefreshTimer matches both the comment and all of these uses. I prefer it over something like startRefreshTimer because the method is called repeatedly and cancels the previous timer first.

The rename has to cover the declaration and every call site: the ends of the three constructors, onAttachedToWindow and setRefreshRate. The method is private, so nothing outside this class can depend on the old name. The only thing left to check is that no reflection or string lookup refers to initTheRest, which seems unlikely. Behaviour should not change. Existing checks that setRefreshRate with a positive value schedules refreshes, that a value of 0 or less leaves the timer stopped, and that reattaching restores the timer should all pass unchanged.